When a recording from a file finishes or is cancelled, the recorder always resets its data source to the default. If a new recording source has already been set meanwhile, that reset wipes it out. The reset should only undo the source that belongs to the finished recording.

recordWithLogging(uri) ends its finally-style cleanup by assigning DefaultDataSource to stateFlowSource unconditionally. A recording is probably cancelled when the collector (collectLatest is imported) moves on to a newer source. That means the old recording's cleanup can run after stateFlowSource already holds the next UriDataSource. The blind assignment then clobbers the newer value, so the switch the user asked for silently reverts to the default.

I'll replace the assignment with an atomic update on the StateFlow. It resets to DefaultDataSource only when the current value is a UriDataSource whose uri equals the one this call was recording. Otherwise it leaves the value alone. A plain read-then-write would leave a race window, which is why I'm not comparing first and then setting value. Note that a newer source with the same uri would still be reset, because equality is only by uri. The comment above the function needs to describe the new rule.

A test should pin down two cases. First, a finished recording resets its own source to the default. Second, a recording cancelled because a different source replaced it leaves that newer source in place.